Leaving the photo picker while it is still scanning the gallery can crash it or leave it with bad data. The shared photo and album lists are cleared on close while the background scan may still be filling them. The media cursor is also not closed when the query returns no rows or when reading a row throws. In addition, photos copied into the "all photos" list carry no position, so selection indexes can be wrong. The picker should close cleanly at any moment, release the cursor on every path, and give each photo in the combined list a correct position.

Right now `onCreate` starts a plain thread that runs `scanPhotos()`. That method walks a media cursor and appends to the shared lists, including the static `allPhotos`. `onDestroy` clears `albumGroups`, `cameraPhotos` and `allPhotos` without any regard for that thread. If the user backs out mid-scan, the scan keeps adding to lists that are being cleared under it. That can throw a concurrent-modification or index error, for example at `allPhotos.get(0)`, or leave half-filled data in the static list for the next time the picker opens. The cursor has two leaks. The early return for a null or empty result never calls `close()` on an empty cursor, and any exception inside the `moveToNext` loop skips the single `close()` at the end.

I don't want to interrupt the scan thread or add checks throughout the loop. Instead I'll make the clearing wait. I'll set a `scanning` flag before starting the thread and wrap `scanPhotos()` in try/finally, so a `finishScan()` step always runs, even if the scan throws. In `onDestroy`, under a lock, if a scan is still running I only record `clearPending` and return. `finishScan()` takes the same lock, drops `scanning`, and does the clearing itself if it was asked for. That way the lists are cleared exactly once, after the last write, whichever of the two finishes first. `scanning` is set on the main thread before the thread starts, so `onDestroy` can't see a stale false while the scan is still running.

For the cursor, I'll close it in the empty-result branch when it is non-null, and put the row loop in try/finally so `close()` runs on every path. I'll keep the sorting after the loop outside that block, as it is now. For positions, each bean appended to `allPhotos` gets `setPosition` based on the list size before the add. It gets an extra one when `jobType == 2`, probably because that mode puts an extra tile ahead of the photos. I still need to check that against the adapter.

A test should destroy the activity while a slow scan is running. It should confirm there is no crash and that the lists end up empty after the scan finishes. It should also confirm that a destroy after the scan clears the lists at once. An empty or throwing cursor should always end up closed. Positions in `allPhotos` should match what the adapter expects for both values of `jobType`.